The local-store test for account deletion only checks the token and app data. It does not check whether deleting the account also clears the stored phone numbers in the TEL table. We want the test to prove that deleteAccount leaves no phone entries behind, so a removed account does not keep personal data on the device.

Right now the test sets app data and clears the token through DB_handler, then calls db.deleteAccount(). Nothing after that call is asserted. So if deleteAccount stopped wiping the TEL table, the test would still pass, and a leftover phone number could remain for the next user. DB_handler probably has no public way to insert a phone row for the test. So I open the database directly through DB_helper's getWritableDatabase() and insert one TEL row with raw SQL before the delete. After the delete I count the rows with DatabaseUtils.queryNumEntries on that same handle.

Going through DB_helper keeps the test independent of whatever insert path the app uses. It also targets the table by name, which is exactly what deleteAccount should clear. One thing still needs a look: the single-value INSERT assumes TEL has exactly one column. The expected count after the delete is zero.